Withdrawing from the wallet ignores the account the driver picks. Every request goes out as a bank-card withdrawal, whether WeChat or Alipay is ticked. The screen also never notices a pay password set while it is open. A driver sent from the withdraw screen to set a pay password comes back, tries again, and is told to set one again. Withdrawals should go to the ticked payout account, and only if that account is bound. After a pay password is set from the withdraw gate, the retry should go through without leaving the screen.

In WithdrawActivity, the submit path calls withdrawPresenter.getWithdraw(money, "3", withdrawType, this) with a hard-coded "3", the bank-card type. The `type` field is filled from the radio group (1 for rb_wechat, 2 for rb_ali, 3 for rb_bank), but the request never reads it. So picking WeChat or Alipay changes nothing. The default is also wrong. `type` starts as "1", yet the UI makes rb_bank the button checked at first, so the field and the screen disagree until the user taps something. I will pass `type` through and start it at "3" so it matches the button that is initially checked. Keeping the literal and mapping the radio ids somewhere else would repeat the same logic twice. The field already exists for this purpose.

The pay-password problem comes from timing. getPasswordStatus is probably only reached from the creation path, so the state is read once. When the gate says "请设置支付密码", the app opens ChangePasswordActivity and then ModifyPasswordActivity. When the user returns, WithdrawActivity is restarted, not recreated, and it still holds the stale answer. I will call getPasswordStatus from onCreate and also from a new onRestart override, with a comment explaining why. onResume would also work, but it would re-query on the first show right after onCreate. onRestart covers exactly the "came back from another screen" case.

Whether a withdrawal to an unbound account is rejected with "请先绑定提现账户" depends on the backend and the presenter. I still need to check that the bound-account check uses the type that is now sent, not the bank card. One edge case is the flag's direction. userIsSetPayPassword reads false at first, and becomes true once the server reports an empty pay_password. So after the password is set again, the tests should wait for it to turn false, not true. I want that wording checked, not assumed.

The tests need reshaping. The old withdrawal test expected a "请先绑定提现账户" dialog on opening because nothing was bound. It then went straight to the pay-password gate. I will add a small helper that puts accounts into the backend record by type. I will add another helper that opens withdraw from the wallet, waits for the bank account number to show on rb_bank, ticks an account, types the amount and submits. The first test binds the bank card and Alipay and withdraws to Alipay. It then tries WeChat before WeChat is bound and expects rejection, binds WeChat, and tries again. At the end it checks the recorded withdrawals: type, account_id and money for exactly the two that succeeded. The expected amounts are "100.00" and "50.50", so the test also pins the money formatting.

The second test follows the full gate. It gets rejected for the missing pay password and enters ChangePasswordActivity. There it requests an SMS code, types the code the backend sent, sets "246810" twice in ModifyPasswordActivity and sees "修改成功". It then calls callActivityOnRestart on the withdraw activity, waits for the state to be re-read, and finally sees "提现申请成功".

Other expectations in this file follow changes elsewhere. WeChat binding no longer accepts any code. A wrong "000000" must give "验证码错误", and the code has to be requested and taken from Backend.lastCode(PHONE). The WeChat recharge path now opens WXPayEntryActivity and shows "支付已取消", instead of being checked through WXAPIFactory.lastRequest. So the tencent imports and assertNotNull go, and HashMap, List and Map come in for the helpers.